The game screen's names for the blinking "press a key" prompt and the title sequence are misleading. The method that turns the prompt on and off is called as if it paused the game, but it pauses nothing. The related fields have vague names, a generic "active" flag and a "phase flag". Anyone reading the update loop, or a test that checks the title state, has to work out what these names really mean. I want them renamed to say what they control. Behaviour, timings and the values involved must stay exactly as they are.

Today `setPaused(true)` sets `active` and `blink` to true and stamps `activeStart` with `currentTime`. `setPaused(false)` clears `active` and `blink`. Nothing in the update path stops while `active` is set. `currentTime` still advances by 50 ms on every call, and the states keep running. The only thing `active` gates is the blink cycle: `blink` stays on until 600 ms have passed since `activeStart`, then turns off until 300 ms have passed, and so on. So the pair is really "show the blinking key prompt" plus "when the current blink half started". The name `setPaused` sends a reader looking for a pause that does not exist.

The call sites bear this out. In state 2, phase 1 turns the prompt on once 500 ms have passed, at the same point the lives and bombs bonus is added. The prompt is turned off again before the next level loads. In state 1 it comes on when `fade` passes 360 and goes off when a key is pressed. In state 3 it comes on once `pulseCount` shrinks to zero or below. Each of these is a moment where the screen waits for a key and blinks a prompt. I'll call the method `setKeyPrompt(boolean on)`, the flag `keyPrompt`, and the timestamp `blinkStart`, because that timestamp only marks when the current blink half began.

`phaseFlag` has the same problem. It starts at 0 on the title screen. While it is 0, the screen draws the logo on white, and the spinner grows after 1500 ms. When `pulseCount` reaches 10, it flips to 1 and a sound plays. From then on the spinner shrinks. A key press in state 3 is accepted only when it is 1 and `pulse` is false. It is a title-sequence phase, so `titlePhase` says that directly. I'm keeping it a byte with the values 0 and 1 rather than turning it into a boolean or an enum. That way the comparisons and the test's numeric assertion stay unchanged, and the rename carries no behavioural risk.

I considered merging `keyPrompt` and `blink` into a single state, or making the blink timing its own small object. But `blink` is read on its own by drawing code and by the start test, and reshaping it would turn a naming fix into a behaviour change. So this stays a pure rename. The 600/300 ms thresholds, the 500 ms delay, the +30 fade step and the pulse counts are all untouched.

These are public fields and a public method, so other classes may reference them. I need to search the project for `setPaused`, `phaseFlag`, `activeStart`, and for `.active` on a GameScreen instance. `active` is a generic word, so that search needs care to avoid hitting unrelated fields. The start test reads `title.phaseFlag` directly and has to switch to `titlePhase`. Existing comments refer to the key prompt blinking, and they now match the code, so they can stay.

For tests, the start test should keep pinning down the same things under the new names. Right after start, `state` is 3, `titlePhase` is 0, and the logo is drawn on white. The test then waits until `blink` becomes true at the splash. If `setKeyPrompt` or the renamed fields were wired up wrongly, `blink` would never turn on in state 3 and that wait would fail. That makes the test a reasonable guard for the rename.